In the menu fragment's item click handler, every branch declares a local variable named SOURCE_FRAGMENT. It holds a fixed string and is used exactly once, to pass that string to MainActivity.openFragment. The upper-case name makes each one look like a shared constant, but it is only a throwaway local. This clutters the switch and misleads readers. Each menu entry should open the same fragment as now, with the target key visible directly at the call.

Right now each case of the switch, from 0 through 5, checks that getActivity() is a MainActivity, casts it, and declares a local String SOURCE_FRAGMENT. That local is set to "solrimex", "fans", "recently", "mutual", "stories" or "downloader", and it is passed straight to openFragment. The name is styled like a static final constant, yet it is redeclared in every branch and never reused. That is the noise I want gone. I'll inline each literal into the openFragment call. This keeps behavior identical: the same key string reaches openFragment for each position, and the instanceof guard and the break statements stay as they are.

I did consider lifting the keys into real class-level constants, or folding the six near-identical branches into a lookup by position. The first adds names this file doesn't need unless other code shares the keys, and whether it does is worth a look later. The second is a larger restructure than this cleanup calls for. So I'm keeping the change minimal and textual. No other file needs to change, because openFragment's signature and the strings it receives are untouched. If there is a test, it should confirm that clicking each position from 0 to 5 calls openFragment with exactly the matching string, and that nothing is called when the host activity isn't a MainActivity.